Three Robolectric test classes (HomeFragmentTest, DramaSearchHistoryTest, DramaFragmentTest) each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart, and fixing one fixes none of the others. One shared version is wanted that every test uses.

Each of these test classes has a private await(ok) that repeats 400 times. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as ok() is true, and otherwise sleeps 10 ms. If the condition never holds, it throws AssertionError("not reached"). The three bodies are the same, so any change to the wait budget or to how the looper is driven would have to be made three times. I'll move the helper to a top-level function in package com.calvoto.skits. A base test class would also work, but it forces inheritance on tests that only need one function. A top-level function only needs an import.

After the move, HomeFragmentTest no longer uses Looper, so its android.os.Looper import goes. DramaFragmentTest drops it too. DramaSearchHistoryTest keeps its Looper import, which it probably still uses elsewhere. Each file imports com.calvoto.skits.await, and the call sites stay the same. Behaviour must not change: the same 400 × 10 ms budget (about 4 s) and the same failure message. The existing tests passing as before is the check.